On the SD-card (TF) playback time line, both the full-screen screen and the live fragment can break while loading a day's recordings. This happens when a returned page holds records that survive the day filter but none of the kind being fetched, for example only alarm records while plain recordings are being paged. The load can fail before the alarm pass finishes, so today's alarm total is wrong. Loading should end cleanly and show every recording and alarm for the day.

After `parser(stInfo, lists, null)`, `stInfo` holds only entries that survived the filter (non-empty, non-"0" timestamp, inside the searched day). `lists` probably holds only the events of the kind being paged. The stop test checks `stInfo == null || stInfo.size() == 0`, then reads `lists.get(lists.size() - 1).getStartTime()`. If a page has in-day entries of another kind only, `stInfo` is non-empty but `lists` is empty. The read then becomes `get(-1)`, and I expect an IndexOutOfBoundsException. That stops the paging before it moves to alarms or reaches GET_IDLE. The same pattern appears in both the normal and the alarm branch, and in the fragment's inverted continue-conditions on `normalist` and `alarmlist`.

The fix is to test `lists.isEmpty()` instead of `stInfo.size() == 0`. That guards the index read, and the size test becomes redundant because an empty `stInfo` leaves `lists` empty. A page that adds nothing of this kind then counts as the end of that kind. In the activity it hands over to alarms or finishes; in the fragment the `!isEmpty()` check stops continuation the same way. I keep the `stInfo == null` check. I also correct the comment, which still says the stInfo size decides the stop. A test should use a camera whose day mixes a plain recording with motion and sound alarms. It should check that the two alarms are counted and that three events end up in `mNormalEvents` and `mAlarmEvents` together.